At startup the app only fetches the server's config through the API server it already has. It never downloads the encrypted server-config file, so the API server cannot be changed remotely. Startup should download that file first, trying each known URL in turn, and keep the stored config if every URL fails.

Today LocalConfigBean, read from the encrypted asset app/c, carries the platform name, SDK keys, rule URLs, the chat key and a built-in ServerConfigBean used until one is fetched. It has no list of places to download the server-config file from. The download that CommonRepository is about to gain needs that list, and the list belongs with the other shipped settings rather than hard-coded in the repository. So I give the bean a serverConfigUrls list with a getter and no setter, since Gson fills the fields. The class is @Keep, which probably keeps the field name matching the JSON key.

The repository starts at the index of the last URL that worked, falling back to 0 through Math.max, and tries each URL once. If the asset has no such key, the getter returns null, so the asset needs the key. A test should check that a dead URL is skipped, that the last good URL is recorded, and that the call fails when every URL is dead.